When a line is entered on the command line, its drawing does not show properly. Also, a "Permanent" line, which is kept as a Draw script, loses the variables that earlier lines assigned. Both parsers ("legacy" and "3.0") should let a line's drawing stay visible until the next redraw. A Permanent line that uses an earlier variable, such as c, should keep drawing with it.

Today, adding a Permanent line calls reloadScripts() on the script assignments' document. That recompiles every Draw script through a fresh compile pass, so the variables set by earlier command-line lines are probably lost, and a line like fillcircle(c, ...) has nothing to draw with. I don't want a full reload. Instead I'll compile only the newest Draw script, the last entry of scripts, through a per-script compile on ScriptTreeModel that doesn't reset the compiler. That means pulling the existing loop body (compile, async-as-error reporting, updateTick) out into a public compile(event, script), which the reload loop also calls.

For synchronous lines, the frame is never prepared before execute(), so the drawing has no cleared frame to land on. I'll call prepareFrame() on the port before executing, which means making Dispatcher.prepareFrame public. The test should use both parsers. It checks that a drawn circle appears, that it vanishes after the next line, and that a Permanent fillcircle(c, ...) still draws after a later line.